On the subscription options screen, the system back button does nothing, so a member has no way back out. Back should follow the same exit path as the screen's own controls, including the confirmation popup with its title, message and two actions. Separately, after a plan is picked, the heading should show that plan's description so the member can see what they are buying.

SubscriptionOptionsClickHandler fills the popup through popupBinding. It sets the title, message and positive label from string resources, and it attaches SubscriptionOptionsClickListener with modes 4 and 5 to the two buttons. It reaches these through dialogTitle, dialogMessage, positiveAction and negativeAction. The popup's binding exposes its views as fourthView, thirdView, secondView and negativeBtn, so I point the handler at those: the title goes on fourthView, the message on thirdView, the positive label and the mode-4 listener on secondView, and the mode-5 listener on negativeBtn. The names are unclear, and I still need to check them against the popup layout. The M6.FragmentNavHelper import also needs replacing. I import NavHostFragment under the alias FragmentNavHelper, so that the navigation calls later in the file stay as they are. That keeps this edit small compared with renaming every call site.

Once the handler builds the popup correctly, the fragment's back callback can call the handler with mode 1 and invoke(null) instead of ignoring the press. The handler builds the AlertDialog only when fragment.popupDialog is null. Repeated back presses should therefore reuse that dialog and not stack new ones. I still need to confirm how the dialog is shown and dismissed.

In the view model, selectSubscription now clears isAlreadySelected, so a preselected row stops reselecting itself when it is bound. It also turns the picked plan's description into the heading by splitting at "- " and dropping blank parts. No description gives an empty list, which is why the field type becomes a list.

Tests should pin down four things. A back press shows the popup with the three strings. The positive and negative buttons fire modes 4 and 5. A second back press reuses the dialog. "Annual - Best value" yields ["Annual ", "Best value"].